When the comms thread dies of an out-of-memory error or an unexpected runtime exception during a resync, the engine is not told. The user waits until the resync's login time-out before the error screen appears. The failure should reach the engine and the error screen at once. The comms thread should also run at the priority the environment asks for.

In the comms loop, the OutOfMemoryError and generic Exception handlers only call recovery.onOutOfMemoryError or recovery.onException when the generation is still live. Nothing reports the failure to the engine, so anything waiting on the comms, such as a resync, only notices when its time-out runs out. I'll have both handlers also call engine.onCommsFailed before the recovery call. The out-of-memory case passes a BiNuException with ERROR_OUT_OF_MEMORY, and the generic case passes ERROR_COMMS_GENERAL with ex.toString(). Both stay guarded by isLive so a stale thread can't report. The BiNuException handler probably already reports and needs a look. When starting the thread, I'll also set its priority from the environment descriptor's commsPriority.

Shutdown does network writes on the caller's thread, and Android refuses that on the main thread. So the controller's logout and shutdown should move onto a separate thread that is joined. The test should make socket reads throw IllegalStateException and drop the connection. It should then assert the error screen appears well before the login time-out, within 10 seconds.